In the theme adapter, the field that holds the category id of the clicked theme is called `position`. In a RecyclerView adapter that name is easy to confuse with a bind or layout position, and a comment is needed inside the click listener to warn readers. The API-level checks use a bare 28. I'd like the field named for what it holds and the version check written with the named platform constant. Saved preferences, launches and other behaviour must stay exactly as they are today.

The adapter takes four constructor arguments: the theme list, the selected position, a context and an int that it stores in a field named `position`. That int is really a category id. The tile click listener and the callback code near the top of the class (probably the interstitial listener) both use it. If it is 1, 2 or 3, the tile click listener clears and rewrites the "catagory" and "theme" preferences, sets "customTheme" to false, calls notifyDataSetChanged and starts TestKeyboardActivty. Any other value still updates selectedPosition but saves nothing and starts nothing. A comment inside the ViewHolder warns that `position` there means the category field and not a bind position. That warning is the clearest sign the name is wrong.

The cause is purely naming. In an adapter, "position" almost always means an adapter or layout position. The ViewHolder also calls getLayoutPosition right beside these checks, and the callback near the top receives a `pos` value. Having a field called `position` next to those invites a reader, or a later edit, to mix them up. I'll rename the field to `category` everywhere it is read or written: the constructor parameter and assignment, the three-way checks in both branches of the click listener (the branch where the ad logic decides not to show and the fallback when no interstitial is loaded), and the putInt call in the top callback. With the name fixed, the explanatory comment adds nothing, so I'll drop it. I'll reword the constructor Javadoc to describe `category` directly.

Keeping the comment and leaving the name alone would be the cheaper option, but the comment only covers one spot. Renaming fixes every use at once. The duplicated category blocks could also be merged into one helper. That is a larger structural change, so I'll leave them duplicated and keep this to a rename.

There are a few edge cases. The preference key stays spelled "catagory". It is a persisted key, so correcting it would make the app lose settings it already has, and whatever reads that key elsewhere must keep matching. I need to check the whole class for any existing local or parameter named `category` that would shadow the new field. I also need to confirm that `position` parameters in methods like onBindViewHolder are not renamed by accident. Inside those methods, `position` already meant the bind position and must keep meaning that. The constructor change is only a parameter name, so callers passing the value positionally need no change. It is still worth a quick look at the call sites to make sure they pass a category value.

The same cleanup covers the SDK checks. Every `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`. That constant is 28, so the FLAG_ACTIVITY_NEW_TASK condition is unchanged, and the existing comment about API 28 still reads correctly. Nothing outside this file should need edits.

Since behaviour must not change, a test should pin down the current results. With category 1, 2 or 3, a tile tap should store that category under "catagory", the layout position under "theme", and false under "customTheme", then start TestKeyboardActivty. With a category outside that set, nothing should be written and nothing should start. On API 28 and above the intent should carry FLAG_ACTIVITY_NEW_TASK, and below that it should not. The callback near the top should keep writing the category to "catagory" and `pos` to the theme keys.